The class that carries style-usage bits is called FlagSet2. The name says nothing about its role, which is a mask choosing which parts of a cell style get applied, copied or recalculated. Anyone reading TextDocument.applyStyle, applyRange, createStyledNode or the row and cell style code has to trace its uses to learn this. Give the class a name that states its purpose, and update every reference across the code base so it still compiles.

In the document code, applyStyle, applyRange and createStyledNode each take a FlagSet2 parameter. The span-collection loop also builds a fresh FlagSet2 per span and ORs bits into its public flags field, for example 128 when the style has property 13 set. Elsewhere, Cell6.recalculate checks isMarked on it, TableRow.applyStyleToRows passes it along, and StyleHelper.applyStyle fills in scope-dependent bits before calling copyStyle. In all of these the object acts as a style mask, so I'll rename the class to StyleMask in app.shape. I won't touch its public flags field, its methods or any bit values. That keeps the change purely a rename, and behaviour cannot shift. Splitting it into named boolean properties could be tempting, but it would touch every bit manipulation and belongs in a separate change.

What has to change is the class declaration, its file name so the Java public-class rule holds, and every import, parameter, local and constructor call. That covers TextDocument, Cell6, TableRow, StyleHelper and probably other callers that still need a search. Reflection or string references to the old name should be checked too. No new test logic is needed. The existing tests around applyStyle splitting spans and applyStyleToRows should still pass unchanged, and a clean compile of the whole project is the main check that no reference was missed.